The Hybrid login test covers only a successful guest login. Nothing checks what happens when the SDK refuses a login. The test should show that a refusal reaches the game's login listener as a failure with its code and reason, so regressions in that path get caught.

Right now the setup clears Hybrid's static sdkManager through reflection and builds a fresh UnityPlayerActivity. The login test then checks the guest mem_id, the game_id, and the YTSDKManager log ("showLogin", then "float view shown: true"). The failure branch of the login callback is never exercised. To reach it without a real backend, I make the fake YTSDKManager able to refuse through a static refuseLogin switch. Because the switch is static, it would carry over into later tests in the same run, so the setup has to reset it to false every time, next to the sdkManager reset.

I call Hybrid.Login a second time inside the existing test, after the successful one. That reuses the running server, which the finally block stops. The listener should hear "login failed -1 refused" within the poll timeout. The log should gain only one more "showLogin" and no second "float view shown" line. That pins down two things: a refused login still goes through showLogin, and it does not bring up the float view.